In TickRunnable, the JobParameters value is stored and passed around under the name tickListener, as if it were a listener. The name misleads anyone reading how the runnable hands its job settings to SystemTickService.runOffsetCheck. The field and constructor parameter should have names that match their type. Behaviour must not change.

TickRunnable keeps a service, an offset, a JobParameters value and an enabled flag. In run() it forwards all four to the static SystemTickService.runOffsetCheck. The JobParameters value is held in a field named tickListener and reaches the constructor under that name too. That suggests a callback, when the object is really just job settings. I rename the field, the constructor parameter and the use in run() to jobParameters. Order, types and the call stay the same, so callers that build a TickRunnable need no change.

This is a naming cleanup of the same kind as the one in UserDataSink, where userHandler becomes emitter. I keep it purely local rather than touching runOffsetCheck's own signature. Whether its parameter name has the same problem still needs a look. Since nothing observable changes, no new test is needed; existing tests that run a TickRunnable should still pass.